The sendcode fragment binding, and the binding classes for several other layouts, look up their views through `R.ViewIds`. Android resource ids live under `R.id`, so these references probably don't resolve and the module fails to build. Where they did resolve, they would not point at the ids the layouts declare. The bindings should find every view by the id its layout actually declares. Binding, and the error for a missing view, should otherwise behave as before. This matters because any screen using these bindings, starting with send-code, can't be built or opened until the ids match.

Right now `FragmentSendcodeBinding.bind` runs one labelled block, `missingId`. For each field it stores the view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a local of the view's concrete type. It breaks out on the first null. Every one of those ids is taken from `R.ViewIds`: `appbar`, `button_check`, the three reset buttons, the four edit texts, `image_banner`, `scrollView`, the text views, `toolbar` and the two web views. Nothing else in the lookup looks wrong. The control flow and the typed locals are sound. Only the place the ids are read from is off.

The cause is the nested class name. The resource compiler puts view ids into `R.id`, and I expect `R.ViewIds` to fail to compile. The same pattern appears in the other binding classes that are changing alongside this one. In `TimeCommitmentConfirmationDialogBinding` the wrong class is used twice per view: once for the `id` variable and once again as the direct argument to `findChildViewById`. Both uses there have to move to `R.id` together. Otherwise the recorded id and the looked-up id could diverge.

I'm pointing each reference at `R.id` instead of adding some `ViewIds` holder that mirrors `R.id`. An alias class would need to be kept in sync by hand every time a layout gains or loses an id. It would also add a second source of truth for values the build already generates. Hardcoding integers is worse, because resource ids are not stable across builds. Renaming the field references keeps every binding reading the one table the build owns. It also leaves each lookup's shape untouched.

The ordering comments are the main thing to keep true. Lookups run in field order, and only the first missing view is reported. So I keep every lookup in place and change only the id source, never the sequence. The `scrollView` case deserves care. The same `R.id.scrollView` is bound as a `NestedScrollView` here and as a plain `ScrollView` in `FragmentSpecialProductP3Binding`. One shared id across layouts is fine, because each binding fixes the type for its own layout. A mismatched class still surfaces as a `ClassCastException` at the assignment, not as the missing-view path. Names like `edit_text_serial_number1`, `textView25` and the camel-case ids in the special-product binding must match the layout XML exactly, including case and digits.

Beyond this file, every binding that reads `R.ViewIds` needs the same correction. That includes the dialog, promo, spinner, payment-method and tab-content bindings, which mostly have a single lookup. More files than the ones I have open are probably affected. So I'll search the whole project for any remaining `R.ViewIds` before building, rather than trusting a partial list. Any hand-written code that reached into `R.ViewIds` would need the same change and still needs a look.

A test should pin down three things. First, inflating `fragment_sendcode` and calling `bind` should succeed, with every field non-null. Second, a root missing one view, say `button_send` while the earlier ones are present, should hit the missing-view path with `id` equal to `R.id.button_send`. That shows both the ordering and that the reported id is the real resource id. Third, a layout where `scrollView` is a `ScrollView` rather than a `NestedScrollView` should still fail with a class cast. That confirms the type check is unchanged.